The Robolectric tests that wait for background work each carry their own copy of a polling loop, and the copies differ. Some give up quietly when the limit runs out, so a test can go on and fail later for an unclear reason, or not fail at all. Some only drain the main looper without moving its clock forward, so work posted with a delay might never run. I want every such test to wait in the same way: run the main looper with time moving forward, let background threads progress, and fail clearly when the condition is never met.

In this example class, a private waitFor helper loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper. When it runs out it just returns and asserts nothing, so a sync that never finishes looks the same as one that did. bookId uses it to wait for BookGetter's callback. runService uses it after every start of OpCommonStats$StatsService to wait for isStoppedBySelf. Because idle() does not move the clock, anything posted with a delay probably never runs inside this loop. Other tests have their own loops with different limits and idleFor steps. SongListActivityTest has the best one: it idles for 20 ms, sleeps, and asserts at the end.

I'll move that version into AppLauncher as a public static await and call it from every test, including this one. I am not writing a second fix inside this file: one shared helper keeps the limits the same everywhere and means a timeout always shows up as "condition not reached". With that in place, waitFor, its BooleanSupplier import and its Looper import can go. The other test classes also drop their private loops and now unused imports.

I'll also split runService. It will only build and start the service from the next started intent and return it, with no wait and no InterruptedException. After a save, Robolectric's AsyncQueryHandler does the insert at once, so the rows are already there when startCommand returns. Sync goes through the request queue and needs the wait. A new sync() method calls WordLockStats.sync, runs the service and then awaits isStoppedBySelf, and both sync calls in the example use it. A test should still cover the sync with no user token: the service has to stop by itself there too, or await now fails instead of carrying on. The logged "whiz" values should still match after the sync that has a token.